In FutureQuery, the 80-character fixed header pulled out of a response is held in a variable named `xevt`, and applyHeader takes a parameter of the same name. The name says nothing about what the value is, which makes the header-parsing path harder to read and maintain. It should carry a descriptive name, with no change in behavior.

The response handling finds the first '@', takes the 80 characters after it as the fixed header, hands that string to applyHeader, and then treats everything past it as rows. Inside applyHeader the string is padded to StructManager's total length for GEnv.dataH and parsed to get count and ncol. Both the local and the parameter are called `xevt`, which is unclear and does not describe the value. I'll call them `headerText` in both places so the caller and the callee read the same way.

This is a rename only. The substring bounds, the padding format and the getBytes call stay exactly as they are, including the charset caveat already noted in the comment. applyHeader is public final, but a parameter name is not part of its call signature, so other callers probably need no change. To verify, a parse test on a sample response should give the same count and column values before and after the rename.